Pasting an RTF table with a vertically merged cell (\clvmgf on the first row, \clvmrg below it) does not work. The paste never returns. It should finish, keep the merged cell spanning both rows, and keep every cell that follows the merged one in each row.

In the row conversion loop, a `Paragraph2` cell whose format `isMerged()` is skipped outright. Skipping it also skips `convertCell` and the width-to-column bookkeeping (`getTempWidth`, `col`) for that cell. The cells after it then work out their columns without the merged cell's width having been used up. That is probably why they can't find a matching column and the paste never returns. I could advance the column position by hand in the skip branch, but that would duplicate the width logic, and the two copies could drift apart. So I run the merged cell through conversion and column accounting like any other cell, and only leave out the `newRow.addCell` call for it. The comment needs to explain that merged cells still use up their columns.

I still need to check that `convertCell` on a merged cell has no side effect beyond returning a cell, such as touching the table or the row span of the cell that starts the merge. A test should paste a two-row table whose first column is merged and fail on a timeout. It should then check that A1 has row span 2, and that the second row has exactly two cells holding B2 and C2.